FileMenuPresenter passes raw magic values to Android APIs: the integer 1 as the toast duration and the string "clipboard" as the system service name. Readers have to guess what these mean, and one spot even needs a comment to explain it. Use the framework's named constants so the intent is clear.

Right now three calls pass bare literals. One Toast.makeText call passes 1 with a comment saying it means Toast.LENGTH_LONG. The copy-path handler's onNegative passes 1 again with no comment. The same handler gets the clipboard through getSystemService("clipboard"). Behaviour is correct, because these literals match what the framework constants hold. But they hide intent, and a typo in the service string would fail quietly, since getSystemService could then return null and the null check would skip both the copy and the toast.

I'm swapping in Toast.LENGTH_LONG and Context.CLIPBOARD_SERVICE and dropping the explanatory comment, because the constant now says it all. Context is probably imported already, since the field is used that way, but I'll check the imports. The null check on clipboardManager stays. Nothing at runtime changes, so a test only needs to confirm that copying still puts the path on the clipboard and shows the long "Copied successfully" toast.